Tapping Create in the match outlook section of the create-order screen is not reliable when the screen data has not arrived. The click still runs order validation against missing data. When validation fails without naming a section, the failure handler is still called with no section to expand. The button should do nothing, apart from a debug log, while there is no screen data. A failed validation should open a panel only when it names the section at fault. Submission of a valid order should keep working as it does now.

Today the create button's click handler in MatchOutlookSection calls state.value.validate(data) directly. If the result passes, it launches submitOrder in the section's composition scope. If not, it logs "PAT - Can't submit order creation. Validation failed" and hands validation.errorSection straight to onOrderValidationFailure. The rest of the screen treats data as nullable; the radius label, for example, reads data?.radius?.title. So this path is the odd one out: it asks validation to judge an order against screen data that may not exist yet. It also assumes every failing result carries a section for the caller to expand.

I want validation to run only against real screen data, probably with validate taking a non-null argument. So I wrap the call in data?.let. A null result now means "no data", which is different from "invalid". In that case the click only logs "PAT - Can't submit order creation. No screen data" and returns. I prefer this to forcing the value with a non-null assertion, which would crash on a tap during loading. I also prefer it to disabling the button, because that would move the decision into composition and change how the button looks while loading. A short comment on the handler records the no-op.

The error section is probably nullable, so a failing validation without a section should not trigger the failure callback. I use validation.errorSection?.let(onOrderValidationFailure). The debug log still fires in that case, so the failure is visible in logs even when no panel opens. The caller wires that callback to the panels state, so passing it null would at best do nothing useful and at worst open the wrong panel.

The edge cases are these. With data null, nothing launches and no panel changes. With data present and a passing result, the behaviour is the same as today: a coroutine in the section's scope, cancelled if the section leaves composition. With a failing result and a section, that panel is handed over as before. With a failing result and no section, only the log fires.

Other parts of CreateOrder have to follow the names used elsewhere. rememberCreateOrderState now takes its initial selections as values. The submit helper is called submitCreateOrder. The callback factories for cancel, dismiss, confirm, the four section-expand metrics, submit, the section cancel and validation failure have new names, such as OpenCancelDialogAction, CancelOrderCreationAction and ExpandOrderTypeMetricAction. The remember(alertOpen) keys around the dialog lambdas stay as they are, so the back handler and the cancel button still share one stable lambda. I still need to check that each renamed factory takes the same arguments and means the same thing as the one it replaces. In particular, PanelExpandedChangeAction(panelsState) should still expand the failing panel, and ShowCancelDialogFromSectionAction should still open the same dialog.

Tests should cover four cases. With null screen data, clicking Create neither calls onOrderCreate nor onOrderValidationFailure. With valid data and a passing state, the submission runs and onOrderCreate is eventually reached. With a failing state that names a section, onOrderValidationFailure receives exactly that section. With a failing state whose errorSection is null, the callback is never invoked. A check that the cancel dialog's confirm and dismiss still reach the view model and close the alert would also guard the renamed factories.